When the file list is narrowed by a search, the actions on selected rows hit the wrong files. If I search for "b", long-press the one matching row and tap Copy, the pending paste can hold whatever file sits at that position in the full folder. Move and Delete have the same problem, and so do the delete in an item's popup sheet and the total size shown in the "N selected" title. Every action should work on the rows I can see, so that a search never makes me copy, move or delete a file I did not pick.

Today the fragment's selection handlers, onDeleteClick, onCopyClick and the move handler beside it, take the indices from adapter.getSelectedPositions() and look them up in the fragment's files list. The collection branch of delete does the same with files.get(selectedPosition). The old comment in onCopyClick says it plainly: selected positions index into files, so the two must share the adapter's order. A search breaks that. The adapter shows a narrowed list, so position 0 in the adapter is the first match, while files still holds the whole folder. The adapter has the same flaw in its popup delete, which passes fragment.files, and in updateSelectionCount, which sums sizes from fragment.files.

The positions come from the adapter, so the fix is to read them against the list the adapter shows, adapter.getItems() here and this.items inside the adapter. The other option is to map each shown row back to its index in files. That needs a search per item and still depends on files being current. Using the displayed list keeps the indices and the rows in step. When no search is active, the displayed list should have the same entries as files, so behaviour there should not change. I should still check that getItems() returns the list in display order and not a list that is filtered later. I'll update the comments to say that positions index into the rows shown.

The test should pin this down. Put a.txt and b.txt in a folder, search "b", long-press b.txt and copy. The pending paste must name b.txt. Then delete b.txt from the item sheet and run the delete service. b.txt must be gone and a.txt must remain, which catches the off-by-position bug in both paths.